The DataSource contract's parameter types do not match how callers use them. Methods such as getExpensesById, deleteReceipts, selectFlight and getCustomFields demand mutable lists where read-only ones suffice. checkLoyalties rejects maps with missing values. The local source has to follow every such contract change or the data layer stops compiling. Separately, getAllPasses can hand back an entry for a stored pass message whose payload was never downloaded, and callers expect only real pass bytes. The local source should agree with the revised contract, and getAllPasses should return only passes that have data.

LocalDataSource implements DataSource, and most of the methods touched here simply throw MethodNotUsedException. Their signatures still have to match the interface exactly. The interface is being loosened: checkLoyalties takes Map<String, String?>, and several list parameters and return types become read-only List instead of MutableList. So the overrides of checkLoyalties, getExpensesById, deleteReceipts, selectFlight and getCustomFields must change the same way. If they don't, the overrides no longer override anything and the class fails to compile. VoyaRepository and the remote source need the same edits. These overrides keep throwing MethodNotUsedException, so their behaviour does not change. The exception is nested in DataSource, so I'm adding an explicit import of DataSource.MethodNotUsedException. That way the bare name resolves in this class without relying on scope inherited from the interface.

The one behavioural change is getAllPasses. Today it queries the DAO with the "%pkpass%" filter and maps each stored message to item.data. A message whose payload was never downloaded probably carries no data. Mapping it that way either pushes a null into a List<ByteArray> or fails to type-check once the field is seen as nullable. I'm switching the map to mapNotNull over item.data. I considered filtering in the DAO query instead, but that would change the filter string, and the method's comment says that string is passed through unchanged. Throwing on a missing payload would turn one undownloaded attachment into a failure for the whole list, which is worse for callers that just want the passes they have. I'm updating the comment to say these entries are left out.

Edge cases for getAllPasses: if the DAO's Maybe completes empty, flatMap never runs, so the result stays empty rather than becoming an empty list. If every message lacks data, the result is Maybe.just of an empty list. That is a different outcome from the empty Maybe, and callers should be checked for whether they treat the two alike. mapNotNull keeps the relative order of the remaining items, so the DAO's order still holds.

A test should feed a DAO result that mixes messages with and without data. It should assert that only the non-null byte arrays come back, in DAO order, and that the query still receives "%pkpass%". It should also pin down that an empty DAO Maybe yields an empty Maybe, and that an all-missing list yields an empty list. For the signature-only methods, compiling against the revised interface is the main check. A quick assertion that they still throw MethodNotUsedException guards against accidental implementations.